Gestures on the quick settings area always open fixed pages, one per gesture. Each gesture (long press, swipe up, swipe left, swipe down, double tap) should instead run the action the launcher has for it, matching the clock, battery and home widgets.

Today this handler overrides the page-numbered hooks `openPage1` through `openPage5` and calls `Launcher.instance.openPage(n)` with the matching number. It also overrides `closeLauncher`, which calls `Launcher.closeLauncher()`. So the numbers point at pages, not at what the user did. The gesture hooks in `TouchCallbacks` are probably renamed after the gestures themselves, and the new widget listener `SliderTouchListener` already uses `onLongPress`, `onSwipeUp`, `onSwipeLeft`, `onSwipeDown`, `onDoubleTap` and `onBind`. I override those names here too, and route each one to the launcher's per-gesture action with index 1 to 5 in that order.

Keeping `openPage` with new names would leave the quick settings tied to fixed pages. It would also drift from the other touch targets. The `closeLauncher` override becomes `onBind` and still calls `Launcher.closeLauncher()`. I need to check when the base class fires `onBind`, and whether other `TouchCallbacks` subclasses still use the old names.

A test should confirm that each gesture passes the same index that `SliderTouchListener` uses.